AudioApi guards its arguments and the user token with calls on a class named `uk.l0`, whose one-letter methods `p` and `o` say nothing about what they do. Anyone reading the recommendation and audio-detail requests has to look up the helper to learn these are null checks. The null checks should read as the standard Kotlin ones, with each check's name showing whether it guards a parameter or a returned value. The requests, parameter names and messages must stay as they are. Other classes share this helper, so they should read the same way.

Both public methods in AudioApi check their non-null arguments on entry with `l0.p(value, "name")`. They check the token from `userInfo.getUserToken()` with `l0.o(userToken, "userInfo.userToken")` before putting it into the params map. The request to /audios/rcmd does this, and so does the one to /audios/{audioId}/details. From the call sites, `p` is probably the parameter check and `o` the check on an expression value. The names of the class and its methods are unclear and tell a reader nothing. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal instead, keeping the same strings, and import Intrinsics in place of `uk.l0`.

I am not renaming or wrapping the helper, because the other classes that call it are moving to Intrinsics too. RecommendAdHolder, VideoListener and the small array helper in package wj all do this, though the wj helper keeps the one-letter call `Intrinsics.y`, so its name still says nothing about what it does. I still need to check whether anything else imports `uk.l0`. If nothing does, the class may become dead.

One edge case matters. In fetchAudioDetails the token check sits inside the try block. According to the comment there, any exception is printed, not rethrown and not reported to callBack, so a null token still does nothing visible there. The parameter checks come before the try, so a null argument still propagates to the caller. A test should pass null for `lastRcmdId`, `audioId` or `callBack` and expect a failure that names that parameter. It should also check that a non-null token still reaches the params map under "token", next to the offset, limit and collectionId handling.